Permission and activity-result request codes are hard-coded as bare numbers across several activities. The permission flow uses 106 in both the request call and the result check, and the camera flow uses 101. Nothing ties each pair together except matching literals and comments, so a typo or an edit to one side silently breaks a callback. These codes should come from one named, shared source so both sides stay in step.

Right now ProjectLiveActivity's checkPermission asks for the ungranted permissions with the literal 106. onRequestPermissionsResult compares requestCode against 106 before it calls locations() or handles a denial. The Javadoc even warns that the two numbers must match. CityActivity, WelcomeActivity, CheckReportActivity and GetPhotoActivity repeat the same 106 pattern, and GetPhotoActivity also uses 101 for the camera intent and its onActivityResult case. The real risk is drift: the compiler cannot see that a request and its handler belong together.

I'll refer to shared constants in info.pelnono.master.ui.RequestCode, OPEN_APPPERMISSION and GET_IMAGE_CAMERA, everywhere instead of the literals. I'm not putting a private constant in each activity, because the point is one place to read and change the codes. Whether RequestCode already exists with these values or still needs creating is something I have to check. GET_IMAGE_CAMERA is used as a switch case label, so it has to be a compile-time constant int. The values should probably stay 106 and 101 so behaviour doesn't change. I also need to update the comments that name 106 or 101. Other activities, or the base classes, may still hold bare codes and need a look. A test should confirm that granting permissions here still leads to locations(), and that a result with a different request code is not handled by this branch.